The network callback handler has fallen out of step with the rest of the SDK. Other parts now read the application context from ChatManager as the `applicationContext` property, but this handler still calls the old getter in its registration-success and contact-sync callbacks. It also still calls `getProfileDetail` as a plain function on each user while building the user list, instead of in its extension form. The handler needs to match the current APIs so the module builds and behaves as before: seeding default statuses, syncing contacts and returning user profiles.

In `FlyNetworkCallbackInterfaceImpl`, three callbacks reach outside the object. `registerSuccess` passes the application context to `DatabaseUtils.insertUserAndBusyDefaultStatuses` and then calls `ChatManager.connect()`. The contact-sync handling uses the context to turn each mobile number from `deleteContacts`, `addContacts` and the response's `liveContacts` into a jid through `Utils.getJidFromPhoneNumber`, together with the stored "countryCode" preference. The user-list callback builds `profileList` by calling `getProfileDetail(user)` on each entry of `userListData.userList`. All of these go through `ChatManager.getApplicationContext()` or the free-function form of `getProfileDetail`.

Elsewhere the project has already moved to the new forms. `RecentChatListBuilder` and the `DeleteApiUtils` companion read `ChatManager.applicationContext`. The Java `FlyDatabase` reads it as a static field too, so it is probably a Kotlin property exposed as a field rather than a getter. `FlyCore` imports `com.talvotra.getProfileDetail`, which points to a top-level extension. This handler still uses the old call shapes, so it is probably the piece blocking the build. I'll change only the access forms. The arguments stay the same: the trimmed mobile number, the "countryCode" preference, and the `!!` on `live.mobileNumber` and on the jid passed to `getProfileAsLiveUser`. The order of calls stays the same as well: seed the statuses, then connect; fetch the live profile, then mark the roster live. I don't want a wrapper getter on ChatManager just for this file. It would keep two ways of reaching the context alive, while the other callers have already settled on the property.

There is one edge case. Reading `applicationContext` before `ChatManager.init` has set it would probably fail differently from the old getter, depending on how the property is declared. I need to check that declaration. The callbacks here only run after network setup, so I expect the value to be set by then. For the extension, I need to confirm that its receiver type matches the element type of `userList` and that it returns the same profile shape. `profileList` is an `ArrayList<Any?>`, so the compiler won't catch a mismatch there.

Any other callers of `getApplicationContext()` or of the free-function `getProfileDetail` still need a search. A test should pin down a few things. The user-list result holds one profile per user, in the same order, with the "User List fetched successfully" message. Contact sync resolves the same jids for the deleted, added and live numbers. `registerSuccess` still seeds the default statuses before it connects.